Painter values in the Compose code are still typed with the unclear name G0.b instead of Compose's real Painter type. This makes image loading, such as placeholder, fallback and error painters, hard to read and keeps it out of step with files already using Painter. These should be typed as androidx Painter throughout.

In LambdaDispatcher.transformRequest, the placeholder, fallback and error values held in first, second and third are cast to G0.b, whose meaning is unclear. The other files in this effort use androidx.compose.ui.graphics.painter.Painter for painters, including the ones returned by a.a_2.a0 and passed as the thumbnail placeholder. So this class should use the same type. I will import Painter and change the three casts. The rest of the method, the m3.h_2 state handling and the rule that a loading state only uses the placeholder when one is given, stays as it is.

It is tempting to keep G0.b as an alias, but mixing both names across files would leave the casts inconsistent. Whoever fills first, second and third still needs a look to confirm they pass Painter instances, or the casts fail at runtime. A test should check that a loading state becomes the placeholder painter when one is given and is unchanged when it is null.